The modification item model is being updated: item ids can now be null and the default flag is read differently. The shared modification adapter has to keep compiling against it and still preselect every item marked as default when the adapter opens.

Today, during init, the adapter clears selectedItemsIds. It then walks modificationModel?.items and adds the id of every item whose isDefault is true. The list is typed as ArrayList<String>. With the model change, id becomes a nullable String, and the default flag is probably reached through a getter that handles an unset value. So both the add call and the condition stop matching the model. I could drop null ids with a filter or force them with !!. But filtering would silently leave a default item unselected and throw off counts against choiceMax, and !! would crash on real data. I prefer to widen the list to String? and call the getter.

The cost is that two items with null ids would look the same to any contains check. That needs a look in the subclasses and in callers that read selectedItemsIds or expect non-null Strings. A test should pin down three things: default items are preselected, non-default ones are not, and a default item without an id does not crash init.